Printing an invoice from its screen does nothing today. The suspending printInvoice hands off to a blocking step that has no body. Users need the receipt sent to their paired Bluetooth printer. When no printer is paired or the print fails, they need a clear failure they can be shown.

The public suspend function printInvoice passes the context, shop, note and the invoice's MutableState to a blocking helper, but that helper has no implementation, so the call never reaches a printer. I'm writing it to return Result<Unit> so the caller can show success or an error. It reads the current invoice value and passes it with the shop and note to ReceiptPrinter.printReceipt. No device is passed in, so my working guess is to print to the first bonded device from the BluetoothManager's adapter. A picker would be nicer, but nothing here chooses a device, so I'm leaving that out.

There are two edge cases. If the manager, the adapter or its bonded set is missing or empty, I return a failure with a Persian message saying no paired printer was found. If printReceipt returns a PrintError, I wrap its message in an IllegalStateException. A test should pin down both failure paths and the success path. The caller's context probably still needs a look, to confirm the blocking call runs off the main thread and that Bluetooth permission is handled.